StoresJobsTest and ContentJobsTest save the "loyalty.server.url" system property before starting their own server and put the old value back afterwards. The other test classes should not depend on that hand-back. Remove it so each class simply starts its own server, and keep the job tests reliable when they run together in one suite.

Today both classes read "loyalty.server.url" in the @BeforeClass method before calling AppHost.startServer(). An @AfterClass method, giveBackTheUrl, then clears the property or restores the saved value. The comment explains this by saying the shadows give each class its own sandbox. I expect every class already starts its own server in @BeforeClass, but I still need to check how AppHost.startServer sets the URL. If it does, the restore does nothing useful. Worse, it can hand a later class a URL from a server in another sandbox that may no longer be running. I am dropping the field, the @AfterClass method and its import instead of patching the restore logic. That leaves one clear rule: a class gets its server only from startServer.

A related flakiness sits in ProfileJobsTest. Its launch helper waits only until a ProfileFragment exists. The profile's refresh of the user, and then of the points, may still be running when the test changes the user. I will also make it wait until some visible text ends with " points". The check is running the job test classes in different orders in one JVM and seeing them pass.